In the subcorpus overlay, if loading the data in the background fails, the overlay stays disabled and the progress indicator keeps spinning forever, so the user is stuck. An empty selection of numbers can also crash the range check. Both cases should leave the view usable.

The background thread calls populateAccordion inside a try block. An IOException becomes an UncheckedIOException, and the Platform.runLater call that re-enables overlayContent and hides progressIndicator sits after the try/catch. Any exception thrown from the try block, whether the rethrown IOException or some unchecked error, skips that cleanup. The UI then stays locked. Moving the runLater into a finally block makes the cleanup run on every path, and the exception still propagates. Catching and swallowing the exception would hide real failures, so I leave the rethrow as it is.

Separately, isContinuousRangeWithin calls selectedNumbers.get(0) without a check, so an empty selection throws IndexOutOfBoundsException. An empty list is not a continuous range, so returning false early fits what callers probably expect. Callers still need a look to confirm that false is handled sensibly for an empty selection. Tests should cover an empty selection returning false, and the overlay being re-enabled with the indicator hidden after a failed load.